The armor view of the invsee screens lets the viewer click items and move them around. Because the displayed slots hold the target player's actual armor and offhand stacks, the viewer can take or alter the target's gear. The armor view should be strictly look-only.

The armor view copies references into a small `class_1277` inventory. Slot 5 is filled from the target's index 40 and is probably the offhand. That inventory is wrapped in a one-row `class_1707` container. These are the target's own stack objects, not copies, so any normal click, pickup or swap in that handler moves or changes the target's real items. Copying the stacks would stop that, but the viewer could then pull out the copies, which duplicates items. The simplest fix is to subclass the handler inline and override the slot-click method `method_7593` with an empty body, so nothing happens on any click type.

Shift-click, number-key swaps and drags probably all pass through that same click entry point in this container type, but I should confirm that none of them bypasses it. The client may briefly show a moved item until it resyncs, and that is acceptable. The other invsee screens may need the same treatment, which I'll check. A test should click, shift-click and hotbar-swap in the armor screen, then assert that both the target's armor and the viewer's inventory are unchanged.